Rows in the additional-charges list are edited in place, and the whole list is posted on each change. However, the adapter and the lists it shares are typed as read-only. Callers can hand in a list that cannot be written to, and the code does not show that edits land in the caller's list. The types should say these lists are mutable.

AdditionalchargeAdapter keeps its rows in `data: List<AdditionalChargeData>`, and `updateDataset` swaps in a new List. Its docs say it posts the whole list on each change and that later edits write into the list it was given. So the adapter really does mutate what it holds. The read-only type hides that. A caller could pass something unmodifiable, such as `listOf`, and it would probably fail only at runtime. I could have the adapter copy its input into an ArrayList. But then edits would no longer reach the caller's list, which breaks the documented contract. Declaring `MutableList` lets the compiler enforce the contract instead.

The types around the adapter have to match. `AddDeliveryActivity.chargeData` becomes a `MutableList`. `ChargesItemRefreshEvent.value` also becomes one, and its default stays a fresh ArrayList, so no two events share an instance. Every call site of the constructor and of `updateDataset` still needs a look, because some may have to call `toMutableList()`. A test should check two things. After `updateDataset`, editing a row changes that same list and the posted event carries it. An event built with no value gets its own empty list.